When the buy screen is opened with a requested template before its tabs have loaded, it does not reliably land on the matching tab; it can fall back to the first tab. The screen should open on the tab that matches the requested template whether the tabs are already loaded or still loading.

Today `onComeIn` turns the bundle's "template" string into a tab index with `getTemplateTab` and stores it in `currentTab`. If the `viewPager` exists, it selects that tab right away. Otherwise the load path later calls `viewPager.setCurrentItem(currentTab)` once the adapter and tab strip are set up. The trouble is that the index is computed before the tab list is known, so it is probably wrong or 0 (the unmatched case) when the tabs arrive later. Only the raw template is reliable at that point, so I keep it in a field and resolve it with `getTemplatePosition` after the adapter is installed, against the tabs that actually loaded.

`onComeIn` still computes `currentTab` for the case where the pager already exists. When no template ever came in, the field is null, and the later lookup probably needs to map that to tab 0, the same as before. Recomputing at load time also overrides any other value `currentTab` held, which needs a check. A test should enter with a template before the tabs load and assert that the selected tab matches once they do. It should also cover entering after load and entering with no template.